Two handlers in PantheonEntity declare local variables that are never read: `sourceentity` and `entity` in the damage-source handler, and `sourceentity` in the second handler. They add clutter and trigger unused-variable warnings. I want them gone with no change in behaviour.

Both handlers work the same way. Each takes the entity's coordinates as ints, fills a `$_dependencies` HashMap starting with "x", and passes that map on to a procedure. The first also calls `source.func_76346_g()` to get `sourceentity` and sets `entity = this`. The second sets `sourceentity = this`. None of these locals is read later in its method, and the map is built without them. They are dead weight, probably left over from a template that declares every possible dependency. Removing them makes the unused-variable warnings go away.

The simplest fix is to delete the declarations and leave everything else alone. I should not start passing them into the map, because the procedures do not seem to expect them. The one point to check is that `func_76346_g()` has no side effects, so dropping that call changes nothing; it looks like a plain getter. The x, y and z values and the map contents stay the same. A test only needs to confirm that both handlers still build the same dependency map and call the same procedure.